The study preview fragment no longer compiles. Its call to the AI piano download helper passes named arguments that the helper's signature does not accept. The preview-key bus subscription and the play-count report also leave type arguments that Kotlin cannot infer. Tapping to practise, previewing a record and reporting plays must keep working exactly as before, and the module has to build again.

The fragment calls AIDownloadHelper.downloadPianoFiles with the named arguments liCurrentUrl, packId, recentData and activityClass. The helper's parameters are fileUrl, scoreID, bean and cls, which matches the names used at the gotoPk call site, so named-argument resolution fails. I am renaming the arguments rather than switching to positional ones. Positional arguments would silently depend on parameter order, and I want a later signature change to break loudly. The values stay the same: the record's aiFilePath, its score id, the record itself and PreSelectActivity.

There are two inference gaps. First, LiveDataBus.width(mPreviewKey) is the receiver of observe, so Kotlin cannot infer its type parameter back from the Observer<Record> lambda, and I spell out width<Record>. Second, addParams(HashMap()) has nothing to infer the map type from, so I give it String, Any. PkPreviewFragment, TaskCenterDialog and CollectionAdapter need the same kinds of fixes, and other callers probably do too, so I should check the rest of the module. Nothing should change at runtime. A test or manual check should confirm three things: the preview still binds the posted Record, the practise tap still opens PreSelectActivity with the score's file and id, and play-count reporting still posts an empty parameter map.